The first registration page in the activity is injected by bare type, `RegistrationPageView` and `BaseRegistrationPresenter`. Any other binding of those types in the graph would clash or get picked up by mistake. The first-page view and presenter should be identified explicitly so the right pair is always injected.

Right now `RegisterActivityMVP` injects `registerFirstScreenView` and `registerFirstScreenPresenter` by their plain types. In the xid flow, `XidRegistrationModule` supplies those types unqualified, returning `EnterXidView` and `EnterXidPresenter`. That works only while nothing else in the component binds `RegistrationPageView` or `BaseRegistrationPresenter`. The later details page uses the same abstractions, so a second binding would probably be a duplicate-binding error. At best it would leave it unclear which page gets wired in. I'm adding `@Named("firstPage")` on both fields and on both provider methods in `XidRegistrationModule`, so the binding key says which page it is. I prefer this to binding the concrete `EnterXid` types directly. The activity is meant to stay generic: per the class comment, the form runs differently depending on whether `registerFirstScreenView` is injected.

Any other module that provides the first page needs the same qualifier, and that still needs a look, or the graph won't resolve. The members injector's static setters, `injectRegisterFirstScreenView` and `injectRegisterFirstScreenPresenter`, have to carry the same qualifier too. A test should confirm the xid component injects `EnterXidView` and `EnterXidPresenter` into those fields.